In the saved-games list screen, the header TextViews for the delete and play columns are named remain1 and remain2. Those names suggest they relate to the "remain" column, which misleads anyone reading or extending the table-building code. The other activities are getting the same kind of cleanup, so this screen should follow suit. Each column header should be named after what it labels, with no change to what the user sees.

The header row of the table in ListPartySaved builds one TextView per column and adds each to row_column_title. The delete and play headers are built the same way as the "remain" column and are named remain1 and remain2. Each one takes its text from R.string.delete_caption or R.string.play_caption and gets the same bold, accent-coloured, centred styling. The names do not affect behaviour. They only hide which header is which. That makes mistakes likely when someone reorders columns or restyles one of them. Top10, SimulationGame and GameActivity are getting matching renames, such as moved1 to replay and ff to prefsName, so the renames here keep the codebase consistent.

I considered pulling the repeated styling into a helper that builds a header cell. That would shrink the code, but it goes beyond a pure rename and would touch the other columns too. So I'm keeping each block as it is and renaming only the locals, to delete and play. Both are plain local variables inside the method, so nothing else refers to them. I should still check that no other local in the same method is already called delete or play, since that would clash. Behaviour stays identical: same strings, styles and order of addView calls. A quick check that the header still shows the delete and play captions in that position is enough verification.